The activity presenter has been reworked around a new activity contract. It now takes seven view interfaces from that contract in a fixed order, then the cache model and the activity model. The hand-written factory that builds it still declares providers for the old registry's view types, such as the sort, search, header, footer and empty views. Those types no longer match the constructor, so the community component cannot build the presenter. The factory should accept and pass the contract's views in the order the constructor expects, so the activity screens get a working presenter again.

Today the factory holds seven providers typed against the ProviderRegistry view interfaces: ActivityListView, SortView, ListView, SearchView, HeaderView, FooterView and EmptyView. It also holds a CacheModel provider and an ActivityModel provider. Its get() calls each provider and hands the results to the ActivityPresenter constructor by position, then runs MembersInjectors.injectMembers on the result. The static create() mirrors the constructor. Nothing in the factory decides anything; it only has to agree with the presenter's constructor and with the component that calls create().

The need comes from the presenter. ActivityPresenter now takes ActivityContract.AppendInfoView, DetailView, CommentDetailView, CommentView, LikeView, ListView and MemberListView, then CacheModel and ActivityModel. The generated component already declares its providers with the ActivityContract types, and its module methods are now named provideAppendInfoView, provideDetailView and so on. With the old types left in place, the factory no longer compiles against the presenter, and the component cannot hand its providers to create().

I will retype the seven provider fields, the constructor parameters and the create() parameters to the ActivityContract interfaces, in constructor order. I am keeping the existing field names: filterProvider, sortProvider, listProvider, searchProvider, headerProvider, footerProvider and emptyProvider. Renaming them to match their types is tempting, because they were already misleading. But callers pass arguments by position, the names never leave this class, and the class javadoc already warns that names do not follow types. Keeping them keeps the change to a type swap. I do have to update that javadoc, since it now has to say that filterProvider supplies the AppendInfoView. The comment in get() about the "seven views" also needs to name ActivityContract.

The trap is positional. listProvider now carries CommentDetailView, not ListView. The presenter's listView parameter sits sixth, so footerProvider must carry ActivityContract.ListView. In the component, mainListViewProvider becomes ActivityContract.ListView, and it has to land in that sixth slot. The presenter sends activity types and list results to listView, so a swap here would not stay hidden for long. Within the factory, two different view types cannot be crossed silently, because each slot's type differs and the compiler would reject a mismatch. The real risk is in comments and docs that claim the wrong mapping, so I will keep them exact. The assertion-only null checks in the constructor stay as they are. A null provider still only fails later, when get() runs with assertions off.

Other places still need a look. I need to confirm that the component's call to create() passes its providers in the order activityListView, detail, commentDetail, comment, like, mainList, memberList, then the cache and activity models. The module, the component interface and the screens that implement these views should all refer to ActivityContract instead of ProviderRegistry. Any remaining ProviderRegistry imports in the community module probably have to go or be checked.

For tests, the first requirement is that the module compiles with the presenter and component together. Beyond that, a test can build the factory with a distinct mock per view and mock models, call get(), and drive one presenter method per view. Calling loadActivityTypes, for example, should reach only the ListView mock. That pins each provider to the slot the constructor expects, so a future reordering shows up as a test failure and not as a wrong screen.